The episodes dialog hides the "loading" footer after each later page loads, but only if the last row looks like a footer. Removing it can still delete a real episode row or fail on an empty list. Clearing the footer should be safe to call anytime.

Today, after a page other than the first loads, the fragment calls `movieAdapter.removeLoading()` only when `getItemViewType(movies.size() - 1)` is 0. The same guard appears in both the success and the end-of-results branches. `removeLoading` itself takes the last entry whatever it holds, and on an empty list that index is -1. So each caller has to guess from a view type whether a footer is there. That guess depends on the fragment's `movies` list matching what the adapter holds.

The adapter already records `loadingShown` when it adds the footer. I'll have `removeLoading` return early when no footer is shown, and both call sites in the fragment can drop the view-type check. The `page != 1` condition stays. Keeping the check at each caller would repeat the same fragile test wherever a footer is cleared, so I'd rather keep it in one place. Other callers of `removeLoading` probably deserve a look too. A test should show that a later page with no footer keeps its last episode row, that a page with a footer loses only that row, and that a second call does nothing.